The request parameter name "req_param" is hard-coded as a string literal in several servlets, both JSON and protobuf. Other protocol strings are literals too. A typo or rename in one place would silently break requests for that servlet only. The names should be defined once and shared.

In AbsJsonWebServlet, the request JSON comes from request.getParameter("req_param"). The container has already URL-decoded the value, and it is null when the parameter is absent. The same literal appears in PBWebServlet and in the multipart field check in AbsJsonFileWebServlet. MapJsonWebServlet uses bare "sequenceId", "cmdId" and "reqBody" map keys, and the PB error response uses "-1" as a cmdId. Nothing ties these copies together. I want all of them to read from one shared constant in CommunicateConstants in the common package. A per-class private constant would still leave each servlet with its own copy.

The lookup in this servlet keeps the same value. I only swap the literal for CommunicateConstants.REQUEST_PARAM and add the import, so behaviour, including the null case, should not change. CommunicateConstants needs REQUEST_PARAM set to exactly "req_param", or every client breaks. A test should pin down that a request carrying req_param still reaches the handler and that a missing parameter behaves as before.